In getInfoPlateforme, the local variable that holds the returned platform value is named iNull, even though it carries real values such as the screen DPI and bar heights. The name misleads readers into thinking it is a null marker. It should be renamed to say what it holds, with no change in behaviour.

Today getInfoPlateforme starts a local int at 0 and switches on the EWDInfoPlateforme value. It sets 240 for DPI_ECRAN, 48 for HAUTEUR_ACTION_BAR, 0 for HAUTEUR_BARRE_BAS, 320 for LARGEUR_ECRAN and 533 for HAUTEUR_ECRAN. It sets 25 for HAUTEUR_BARRE_SYSTEME and HAUTEUR_BARRE_TITRE, which share that value through a deliberate fall-through. Any other value keeps the 0. The only problem is the name iNull, which suggests an absent value when the variable is the answer. I am renaming it to iValeur, which matches the French naming used nearby, and I am touching nothing else.

Every case, the fall-through and its comment, the default of 0 and the single return stay exactly as they are. This is part of a wider naming cleanup in the other procedure files, where unclear parameters and locals get meaningful names. A test should confirm that each enum value still returns the same number, including 0 for an enum value that no case handles.